Opening one push notification from the notification list marks every stored notification as read and visible, not just the one the user tapped. With a backlog of unread pushes, tapping a single article silently clears the unread state of all the others. That loses track of what the user has actually seen. Opening a notification should mark only that notification as read and visible, and leave the rest unread. The end-to-end push test should also prove this, using more than one stored notification.

In LocalNotificationDataSource, updateReadAndVisibilityNotification takes a notificationId but never uses it. Inside a transaction it calls database.update on the "notification" table with flag and visible set to 1 and a null where clause, so every row changes. The comment above the call admits this. The fix is to scope the update to one row with a "_id = ?" clause bound to notificationId, and to drop the stale comment. The transaction wrapper stays as it is, so a failure still leaves the table unchanged. I could instead filter rows before updating or loop over ids, but the method already receives the id, so a where clause is the direct fix. If the id matches no row, nothing is updated, which is acceptable.

The existing end-to-end test in GcmIntentServiceTest stores only one notification, so it can't tell "mark one" from "mark all". Before building PushNotifActivity, I insert a second, older unread row through the content resolver at NotificationContract.Notification.CONTENT_URI: _id "hash-102", an alert text and a timestamp of 1. After the user taps the row and DetailActivity is opened for article 103, I query that URI with "flag = 0". Exactly one row should still be unread, the older one. Under the old behaviour that count would be zero.

I'm also making the helper that sends the GCM broadcast clear started services first. That way getNextStartedService returns the service the broadcast starts and not one left over from earlier setup. That probably matters now that the test does more content-provider work around it.